The answers from the key, weather and place-search services are delivered to their callbacks on the HTTP client's own background threads. Those callbacks update views and shared state, which belongs on the main thread. The responses for the API key, the weather and the place search should reach their callbacks on the main thread, so UI updates are correct and tests can wait on the main looper.

ApiClient lazily builds three Retrofit instances: apiKeyRetrofit, weatherRetrofit and placeRetrofit. Each has a base URL from serviceUrl and a Gson converter, and none sets a callback executor. On a real device Retrofit probably picks the Android main thread by default, but under Robolectric the callbacks evidently run on OkHttp's threads. The existing tests say so ("the answers may come on the client's own threads, so wait in real time"). The callbacks touch views, so running them off the main thread is wrong. It also makes the tests depend on timing.

I'll define one shared Executor that posts each command through a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on all three builders. That way delivery doesn't depend on how Retrofit detects the platform. I could instead wrap each callback in the activities with runOnUiThread. That would spread through every call site, though, and would be easy to miss in a new one.

The executor creates a new Handler per post. That is cheap, and it avoids holding a Looper reference at class-init time. In HomeTest and WeatherTest the wait loops still poll for up to 10 seconds, idling the main looper, because the reply still takes real time to arrive. Only the comments there need to change. The tests should show that Weather_Key gets filled in and that the search list becomes clickable after the main looper idles.